The activity screens, the Dashboard among them, call null checks, class lookups and logging through short helpers whose names say nothing, such as g.d, j_2.a and t.a.a. Anyone reading the home screen's ad setup or back-press handling has to guess what these calls do. The same calls should go to the Kotlin runtime's null-check and class-reference helpers and to the logging library, under their real names, in every affected screen. What the screens do should stay the same, including the "user-Activity" and "checkDialog" log lines and the null-check messages.

Dashboard does three things through these helpers. It builds its StatusViewModel lazily, passing j_2.a(StatusViewModel.class) to ContextHolder.lazyViewModel. Before building the NativeAdManager it checks both ad-id strings with g.d. It logs through t.a.a: once with a "Dashboard" tag in onCreate, and once with "checkDialog" plus the dialogRatingDone preference on a back press. The names make none of this readable. The argument order and the quoted expression strings suggest g.d is a not-null expression check and j_2.a turns a Java class into a Kotlin class reference, but the name alone shows neither.

My plan is to switch to the real library entry points. Intrinsics.checkNotNullExpressionValue takes the value and the same expression text. Reflection.getOrCreateKotlinClass replaces j_2.a. Timber replaces t.a.a. I'm calling the library classes directly because adding local wrappers with nicer names would just bring back the indirection. I keep the expression strings exactly as they are, so any failure message reads the same. For logging, Timber.tag("Dashboard").e("user-Activity") keeps the tag, and Timber.e(...) keeps the message and its empty Object[0] argument array. One thing I still need to confirm is which log priority the old .a call on t.a.a used. If it was not error level, calling .e changes how these lines are filtered, and I'd want to choose that on purpose.

The same pattern appears in the other screens, so they change together. MediaPlayer, SavedMediaActivity and SplashActivity use identical lazyViewModel calls, identical g.d checks and identical t.a.a logging. SavedMediaActivity also uses g.c on the tab lookups, which I map to Intrinsics.checkNotNull. Each file gets imports for Intrinsics, Reflection and Timber, and the old r.q.b imports come out. Before removing them anywhere, I need to check whether other files still use those helpers.

A test should pin down four things. The project builds with the old imports gone. The view model still resolves as StatusViewModel. A null ad-id string still fails with the same expression message. The "Dashboard"/"user-Activity" entry and the "checkDialog" entry still reach the installed logging tree with the same tag and text.